When NormalGUI or NormalGUI2 is opened with its no-argument constructor, it creates its own strategist engine but does not react to what that engine does. A disconnect leaves the cooperate/defect controls enabled, and in NormalGUI2 the "Volgende" button does nothing, so the chosen card is never sent. Windows built without an engine should follow their own engine's state changes, and Volgende should submit the selected card.

Both no-argument constructors delegate with this(new NormalStrategist()), so pdEngine is set but the window is never registered as a StrategicListener on it. My guess is that the engine-taking constructors register elsewhere or leave that to the caller. Either way, a window built the default way gets no state events, and its radio buttons stay as they were after a disconnect. The simplest fix is to call addStrategicListener(this) in each no-argument constructor after the delegation. I don't want to do it in the shared constructor, because engines passed in by callers may already be wired up, and registering there could create duplicate listeners. For NormalGUI2, btnNext gets its text in the form setup but has no action listener at all. I'll add one that calls doReadyCheck, which probably reads the selected radio button and submits the card.

The test should build a NormalGUI, pull pdEngine out through the field helper, and record old states from its own listener. Then connect and disconnect, and assert that rbtnCoop is disabled and that the transitions were DISCONNECTED→ and IDLE→. For NormalGUI2, the test connects, clicks rbtnDefect and then btnNext on the EDT, and asserts that the engine's card type is TYPE_DEFECT. This only holds if doReadyCheck actually sets the card on the engine, which I still need to confirm.